The vehicle selection screen shows three confirmation dialogs: the photo-permission prompt, the "vehicle list is empty" prompt and the "download this record" prompt. Their popup setup is written with unclear single-letter builder calls, so nobody can tell from the code how the dialogs should behave. They should read with the descriptive XPopup builder options instead. Behaviour must not change: each dialog keeps a black navigation bar and stays open when the user taps outside it or presses back.

In this activity each dialog is a CommonDialog shown through XPopup.Builder. The chain calls r with the black colour, then g(false), then f(false), and ends with asCustom. The three places are the permission fallback that leads to openAppSettings, the empty softRecords branch that leads to showDefaultVehicleSelector(1), and the targetRecords branch that leads to downloadRecord. Other places in the project use the same chain shape. My reading is that r sets the navigation bar colour, g turns off dismissal on an outside touch, and f turns off dismissal on back press. Those names tell a reader nothing, and they probably do not match the builder API that the project is meant to use. I will spell each call out as navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed. Each keeps the same argument and the same order, and asCustom stays as it is.

The repeated chain could go into a shared helper in this activity. I am leaving it inline so this stays a one-for-one renaming that lines up with the other screens. A helper would also make it easy to force the same flags on call sites that differ on purpose. Some do differ. The Bluetooth screen's settings dialog and PermissionDialogUtils only turn off outside-touch dismissal, so back press still dismisses them. I must not add the back-press flag to those.

The same renaming has to be done in the other callers: PermissionTipUtils, DataStreamActivity, ConnectorActivity, Bluetooth2Activity, PermissionDialogUtils, DiagnosticRecordActivity, TransferAcceptDeviceActivity and CarPalTroubleAdapter. Where those sites use c for the custom view, it becomes asCustom. Nearby single-letter calls on the refresh layout and popup callback also need a look. For a test, open each of the three dialogs here and check three things. The navigation bar should be black. Tapping outside or pressing back should leave the dialog open. The confirm button should still call openAppSettings, showDefaultVehicleSelector(1) or downloadRecord.